In a two-column feed, when a tab holds only one item and that item is a contest, the full-width banner tile shows no image. Contests carry only a thumbnail, not a full image. The banner should show the thumbnail so contest tabs do not look broken.

When a row of the two-column layout has a single item, the branch for mfi.length 1 builds a full-width LayoutWithImageAndText. It hands mfi[0].imageLink to ImageLoader. That is deliberate: the banner wants the larger image, while the half-width tiles below prefer the thumbnail. A contest item probably has imageLink null and only thumbnailLink set, so the loader gets nothing and the banner's ImageView stays empty. I could switch the banner to always use the thumbnail, as the smaller tiles do. That would shrink every normal banner, though. Instead I keep imageLink as the first choice and fall back to thumbnailLink only when imageLink is null. I also update the comment to note that a contest carries only a thumbnail.

If both links are null, the loader still gets null, the same as today. An empty-string imageLink would not trigger the fallback, and whether the feed parser ever produces one still needs a look. A test on the contests tab, where "Season Ticket Sweepstakes" sits alone in the first row, should wait until that tile's ImageView has a non-null drawable before the test clicks it.